The class holding the web-service debug switch is named DebugFlags2. The name gives no hint of its purpose, and the "2" suffix suggests a second copy of something. We want a name that says it governs web-service debug output. It is used across the docstore webservice resources and application startup, so every caller must keep compiling and behaving as before.

DebugFlags2 is a final class. Its doc comment says its check follows the logger's debug level, not the debugApp flag. DeletePublicShare calls isWSDebugEnabled() to decide whether to log the ParserConfigurationException, TransformerConfigurationException, TransformerException and UnsupportedEncodingException it catches while building the request. DocsPublicShare, CreateFolder and CreateFile use it the same way. The application class calls setIsDebugApp(isDebuggable()) at startup. The only issue is the opaque name. I rename the class to WebServiceDebugFlags and keep its members and behaviour untouched. I prefer a straight rename to adding a wrapper or alias, because a second class would keep the confusing name alive.

Because it is a rename, every import and call site has to move together, or the build breaks. That covers this file, the three sibling resources and the application setup. The project likely has other users, which still need a search. The catch blocks keep their own logging calls (logError here, logDebug or logException or error elsewhere), so log output stays the same. No behavioural test is needed. A successful compile, plus a check that no old references remain, is enough.